Across the Robolectric screen tests, every test repeats the same two-step tap: call performClick on a view, then idle the main looper. MainActivityTest keeps its own private copy of this, while other tests such as SendBroadActivityTest, FeedbackActivityTest and RechargeActivityTest write the two lines out inline each time. The duplication is noisy, and it is easy to forget the idle. Forgetting it breaks the next tap, because ButterKnife's click debounce stays disabled, and it breaks dialog buttons, which only act on the next looper turn. The tests should share one way to tap a view, and their behaviour should not change.

MainActivityTest has a private static helper, tap(View), that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why. ButterKnife's click listeners accept only one click per main-looper turn, and dialog buttons act on the following turn. Every interaction in this test goes through that helper: the scan button, the mine icon, the navigation header rows, the AlertDialog neutral and positive buttons, the pay-now view in the unpaid dialog, the red-packet dialog buttons, and the guide and remind icons.

The other test classes have the same need but no helper. They write performClick followed by an explicit idle each time, and that is the actual problem. The rule about waiting one looper turn after a click lives in one private method and is repeated by hand everywhere else. If a new test skips the idle, the next click is probably swallowed silently by the debounce, and the failure turns up far from its cause.

AppTestBase is the common superclass, so I am moving the helper into it as a protected static click(View) with the same body and a comment that keeps the debounce and dialog-turn explanation. I'm also adding a few small neighbours the tests keep rebuilding: click(Activity, int) for findViewById-and-tap, text(...) readers for TextViews, and a helper for the next started screen. FeedbackActivityTest and RechargeActivityTest also call a message(dialog) helper to read a dialog's message text, so that needs to exist in the base too; I still need to check it is in place. I could leave tap in MainActivityTest and add a copy to the base, but two names for one operation is exactly the drift I want to stop. Renaming to click and deleting the private copy keeps a single definition. The name click also matches how the other tests read.

In MainActivityTest every tap(...) becomes click(...) and the private method goes away. The shadowOf import stays in use: the test still idles directly after sending the newMsg broadcast and calls shadowOf(main).receiveResult. So does the Looper import, for that idle. In the other tests each performClick-then-idle pair collapses into a click call, and imports that become unused (Looper, TextView, shadowOf) should be dropped where nothing else needs them.

One edge case needs care. Not every performClick is followed by an idle today. In SendBroadActivityTest, payWith clicks pay_btn_ok with a bare performClick, asserts the dialog is already dismissed, and only then idles. In RechargeActivityTest, btn_recharger is also clicked without an immediate idle. Turning those into click would move the idle in front of the assertions and could change what they observe, so I'm leaving those call sites exactly as they are. Only the exact performClick-then-idle pairs get converted. The scan retry loop in MainActivityTest keeps its 300 ms spacing between clicks, and it simply calls click inside it.

No new behaviour is being tested, so the check is that every converted test still passes unchanged. The assertions that matter most are in MainActivityTest: the started activity class after each header row tap, the unpaid dialog being dismissed and then shown again, and the dialog buttons launching the settings screen and the scanner. They show that the shared click still idles after clicking. If any of them began failing, it would point to a call site where the timing of the idle actually mattered.